The Lanczos resampler formats its "Invalid image height" error with a string helper from the PDF internals package. That is the only thing tying this imaging code to PDF internals. The resampler should use the shared runtime formatting helper instead, so it stays independent of PDF internals.

Right now LanczosResampler imports StringUtils from the pdf internal util package. It uses it in one place: when the source height is smaller than the cropped height, it calls format on "Invalid image height". There are no placeholders, so the message text itself doesn't depend on which helper formats it. The file already pulls ArrayBase, MathUtils and ReferenceUtil from the common runtime interop core package, and StringUtils2 lives there too. ImagePacker is moving its error messages to StringUtils2.format, and ResamplerFactory already uses it.

So I'll swap the import and the call to StringUtils2.format and leave the height check alone. I could drop format entirely for a constant string, but keeping the call matches how the sibling filters build their messages. After that, I still need to check whether anything else in the file refers to the old StringUtils. A test should confirm that an image shorter than the crop height still throws PdfException with "Invalid image height".